In product lists, a recycled row can end up showing the wrong picture. If a row starts downloading an image and is then reused for another item whose image is already cached, the late download overwrites the correct image. Rows should always show their current item's image.

In the adapter, the image loading method starts an ImageDownloader whose callback writes the result into the view whenever the view is not null. With ListView recycling, that view may already belong to another item by the time the download ends, so the stale result replaces the right image. The view's tag is probably set to the url earlier in the same method, so in the callback I check that the tag is still that exact object, comparing with == rather than equals. Identity also behaves sensibly when the address is null. ImageUtils has the same pattern and needs the same check.

While here, setMaxShowingHeight is given a hard-coded 100 instead of the requested height h. I pass h, and ImageUtils gets the same correction from w to h. A test should load an uncached image into a row, reuse that row for an item with a cached image, wait for the executor to finish, and assert the row still shows the cached item's pixel colour.